Across the codebase, common types such as Flow are imported under opaque aliases like g_2, so signatures read as `actions: g_2<*>`, which hides what the parameter actually is. The ask is to use the real type names everywhere, so the screens and repositories can be read and reviewed without decoding aliases.

In this file Flow is imported as g_2, and both Content and Screen take an `actions: g_2<*>` parameter. The alias gives no clue that this is a kotlinx coroutines Flow, and nothing about the code needs it: no other Flow type here clashes with the name. Other files use the same g_2 alias, and also others like f0_2 for PagingData, h_2 for FlowCollector and p_2 for Observable. One file aliases Flow as ActionStream instead, so there is no consistent convention. The fix is to import Flow directly and write `Flow<*>`.

The change is purely a rename at compile time. The types stay identical, so callers of Content and Screen need no change. I'm doing the same cleanup in the other files that use these aliases, so the codebase doesn't end up half-converted. Where `androidx.paging.map` was aliased as d, I have to check that importing it plainly doesn't clash with kotlinx.coroutines.flow.map wherever both are in scope. A successful build is the test.